The workbench client sometimes sends an empty string instead of leaving the id out when it creates a commodity type or a commodity. Those creations need to be covered by a test so that a blank id still results in exactly one new row, not a failure or a silent no-op.

The commodity test class already checks the add paths for types and commodities, but only with the id absent or set. In practice a form can post "comTypeId": "" or "commodityId": "". The add handlers probably decide between insert and update, or generate a key, by checking the id. An empty string could slip past a null check and end up as a literal key, or be treated as an update of a row that does not exist. Whether the handlers cope with this still needs a look. Either way, a regression test should pin the behaviour down.

I'll write one test, emptyIdAdds. It posts to /workbench/comtype/addComType with an empty comTypeId and a name tagged with the test's tag plus "-blank". It then posts to COM + "/addCommodity" with an empty commodityId, an empty comClassifyBean and empty attrList and parmList. After each post I count rows by name in GT_COMMODITY_TYPE and GT_COMMODITY_COMMODITY and expect exactly 1. Counting by name, rather than by id, confirms a single insert happened, whatever key was assigned.